The binding class for the image layer's menu has a name that says nothing about what it binds. Rename it so it follows the layout it binds (editor_menu_image). That way readers can find the binding from the layout and tell it apart from other panel bindings.

Today EditorMenuImageView inflates R.layout.editor_menu_image into itself and then calls LayerPanelBinding2.bind(this). It keeps the result in a binding field that the overridden getters read. The binding class's own doc says it is the image layer's menu for that layout. The name LayerPanelBinding2 hides this, and the trailing "2" is unclear. Renaming it EditorMenuImageBinding makes it match the usual convention of naming a view binding after its layout.

This is a pure rename. The binding class, its constructor and its static bind method get the new name, and here the import, the field type and the bind call change with it. Behaviour stays the same: same inflate, same lookups, same bindClick setup. I need to search the project for any other references to the old name, since those probably exist and would fail to compile. I also won't touch the long constructor with its many same-typed LayerActionItemView parameters. A compile, plus opening the image menu once to check the buttons still respond, is enough.